When the list response from the server lacks an expected key or otherwise fails to parse, the list screen gets no message at all and never updates. It should still be told the load finished, showing whatever rows were read before the failure.

In the background thread, the response is parsed with a JSONObject: it reads "page" for totalCount, then the row array under "body", and finally calls handler.sendMessage with the result. Any exception, including a missing key, falls into the catch block, which only prints the stack trace. The handler is never notified, so the UI stays in whatever state it was in, probably with a loading indicator still showing or with paging left unfinished. The comment above the parse even states that the catch sends no message.

I'll have the catch call handler.sendEmptyMessage(1) so the same message-1 path runs and the UI refreshes with the rows collected so far. That path needs checking. The failure can happen before totalCount is set, and message 1 from the catch carries no obj. The handler must not assume an obj is attached, and it should cope with an empty list or an unset totalCount. I'll also update the comment to describe the new behaviour. A test should feed in a response with "page" or "body" missing and confirm that message 1 still reaches the handler without a crash.